This fragment does not build against the current stats SDK and support library. It imports a class named `i` from `com.xckj.stat.sdk.b` and registers its app-bar offset listener through `appBarLayout.a(...)`, and neither name matches the APIs the other fragments use. It should compile and report page start and end through the same stats agent as the rest of the app, so analytics for the 九块九 page stay consistent.

Right now the fragment reports page starts with `i.b(getClass().getSimpleName() + "_九块九")` and page ends with `i.d()`. It hooks the app bar with `appBarLayout.a(new AppBarLayout.OnOffsetChangedListener() {...})`. These short names are unclear and do not line up with the stats and support-library APIs used elsewhere. The personal and editor-say fragments are being moved to `com.xckj.stat.sdk.agent.StatAgent` with `onPageStart(label)` and `onPageEnd()`. The limited-time sale fragment is also switching its `StatAgent` import to the `agent` package. So the fix here is to import that same class and call it by those names, not to wrap `i` in a local helper that would keep the unclear calls alive. For the app bar, I use `addOnOffsetChangedListener`, the named registration method, and keep the listener body as it is, still storing the offset in `appBarOffset`.

I keep the label string and the call sites exactly as they are. The page-end call stays inside `onFragmentVisible` behind the `pageStarted` check. Whether ending a page on becoming visible is the intended order still needs a separate look. Other fragments that still import `com.xckj.stat.sdk.b.i` probably need the same switch. A test should check three things: `onPageStart` is called with the class name plus "_九块九", `onPageEnd` is called only when `pageStarted` is true, and offset changes still update `appBarOffset`.